In app mode, setProgressPercentage updates and repaints the Swing progress bar directly on whatever thread calls it. info() and resetProgress() already go through the event thread. Progress updates should also happen on the event thread, so that calls from worker threads stay consistent and well-behaved.

Today, in app mode, setProgressPercentage calls instance.progress.setValue(val) on the caller's thread. It then takes the bar's bounds, zeroes x and y because paintImmediately wants coordinates relative to the bar, and calls paintImmediately. Swing components are meant to be touched only on the event dispatch thread. When a background worker reports progress, this races with painting and with the queued work that info() and resetProgress() already hand off. For example, a resetProgress queued earlier could run after a later direct setValue and undo it.

I'll wrap the same sequence in SwingUtilities.invokeLater. That keeps ordering consistent with the other calls. I'm not using invokeAndWait, because it would block the worker and would throw an Error if it were ever called from the event thread itself. val is already final, so the Runnable can capture it. I'm keeping paintImmediately inside the Runnable so the bar still repaints as soon as the queued update runs. The console branch stays as it is.

A test should call setProgressPercentage from a non-event thread, then flush the event queue. It should check that the bar's value matches, and that a preceding resetProgress and a following update land in call order.